On InviteShareMemberActivity, when the account check passes on the non-zero-kind path of the invite/share callback, the screen only reloads its data. It never goes on to share the health service. The expected next step is sharing, so the flow stalls and the user gets no share.

InviteShareCallback2 picks its behavior by kind. For kind 0, onFailure acts as completion and closes the screen. For any other kind, the default branch calls activity.reloadData(). That non-zero kind is the account-check request, and a passing check should lead straight into sharing the health service. Reloading just refreshes the screen and drops the user's intent, so the default branch should call activity.shareHealthService() instead. I'll update the header comment so it states the new behavior.

Kind 0 stays as it is. onError2 still goes through the shared error-code filter and then calls showProgress with null. I still need to check that shareHealthService exists on InviteShareMemberActivity and is reachable from here, and whether it starts its own progress indicator. A test should pin down that a non-zero kind's onFailure triggers the share and not a reload, while kind 0 still closes the screen.